The agreement image upload handler does not end a round cleanly. On a retry round, which sends fewer requests than the full count, users never see the "uploaded" message even when every pending image has gone through. When a request fails, the retry dialog may never appear, because the check compares images against requests. After a failure the handler keeps sending more uploads, and the handler thread never stops. A round should finish with exactly one clear outcome: success when nothing is left pending, or the retry dialog as soon as any request fails.

Right now `run()` loops on `while (true)` and takes each response off `queue`. When the parsed response succeeds, it flags the images with `updateFlagServer` and bumps `noOfFileUploaed` once per image. When it fails, it bumps `noOfFilenotUploaed` once per request. Either way it calls `nextImgs()`, which re-reads the image table and starts producers for whatever `ImageTable()` returns. A failed pair is still unflagged, so it probably gets picked up and sent again straight away. Then `consumeResponse` shows success only when `i == imgLoop`. On a failure it checks `noOfFileUploaed + noOfFilenotUploaed == imgLoop`, but a successful pair adds 2 there while `imgLoop` counts requests. So the sum can skip past `imgLoop` and the retry dialog never shows.

I want a failure to end the round. That means `nextImgs()` runs only after a success, which starts the next pending pair, and a failed response shows the retry dialog at once instead of trying to reconcile two counters that measure different things. I could fix the arithmetic by halving the image count. But that still leaves failed images being resent in a loop, and it breaks whenever a request carries only one image. Keying the failure path on `success` not being "true" is simpler and matches the intent.

On the success side, a retry round sends fewer than `imgLoop` requests, so `i` never reaches it. I'll also treat `imgDTL.ImageTable().isEmpty()` as completion, since an empty pending table is the real signal that the round is done. Both terminal paths need to stop the handler. I'll change the loop to check `Thread.currentThread().isInterrupted()` and interrupt the current thread after showing either outcome, so the next pass exits instead of blocking on `queue.take()` forever.

One edge case is a failure while another request of the round is still in flight. Its response is dropped once the thread stops, but the images stay unflagged, so the next retry round picks them up. The `noOfFilenotUploaed > 0` guard around the failure path has to fire only on a failed response, not on a later success after an earlier failure. That is why the inner check is on `success`. A test should pin down four things: a short retry round ends with the success message, a single failure shows the retry dialog exactly once, no new producers start after a failure, and the handler thread exits in both cases.